The download flow leaks and misreports in several ways. When the output stream can't be created, or openOutputStream returns null, the response body is never closed. If an exception happens mid-copy, it is only logged, the streams stay open, and the flow can still report success. When the server sends no content length, the progress fraction is garbage. Downloads should release resources on every path, report failures as errors, and give sane progress when the size is unknown.

Right now `download` closes `bufferedInputStream`, `downloadInfo.ops` and `store` only at the end of the happy path inside the try. If a read or write throws, the catch just calls `logUtil`, nothing gets closed, and execution falls through to the `downloadInfo.uri != null` check. That means a half-written file can be emitted as `DownloadSuccess`. The two early returns, for an exception from `downloadBuildToOutputStream` and for a null `ops`, leave `body` open. The progress fraction is `progress / length.toFloat()`. When the length is unknown it is -1, which gives negative values, and a zero length would divide by zero.

I'll close `body` before each early-return error emit. I'll move the three closes into a `finally` so they run however the loop ends. The catch will emit `DownloadError` and return rather than continue, so success can only be reached when the copy finishes. Progress will report 0f whenever `length` is not positive. Tests should check that a stream failing mid-copy yields `DownloadError` and never `DownloadSuccess`, that the streams are closed, and that a download with length -1 emits a fraction of 0.